The parameters and locals in WebResourcesAdapter have meaningless names like str, str2, i, intValue and createBitmap. That makes it hard to tell what each method takes, for example which string in setBitmapPath is the name and which is the path, or what the int in setText or onResourcesChanged means. Please give the parameters and locals names that say what they hold: the resource name, the resource id, the colour, the text, the path and so on. Behaviour must not change at all. This is a readability cleanup so that later work on the adapter is less error-prone.

Right now most methods in WebResourcesAdapter take arguments named str, str2 or i. The locals come out as str2, intValue or createBitmap, which name the type or the method that produced the value, not what it means. The logic itself is simple. getText looks in textOverrides, then falls back to resourceIds and ResourceProvider and caches the result through setText. getColor does the same with colorOverrides and defaultColors. setDrawable turns any drawable into a BitmapDrawable and hands it to ResourceProvider.setCacheResource. getDrawable asks ResourceProvider each time. The stubs setResourceId, getResourceId, setBitmapPath and getBitmapPath do nothing or return fixed values. The code works, but the signatures hide intent.

The real problem is ambiguity in the signatures. setBitmapPath(String str, String str2) doesn't say which string is the key. setText(String str, int i) sits next to setText(String str, String str2), and only the body shows that the int is a resource id passed to Resources.getString. onResourcesChanged(int i) ignores its argument entirely, which is documented, but the name gives no hint what a caller passes. I'll use name for the lookup key everywhere, since every map here is keyed by the same resource name. The int in setText and setResourceId becomes resId, the int in setColor becomes color, the second string in setText becomes text and in setBitmapPath becomes path. onResourcesChanged gets type. That is my best reading of what callers pass, and it needs checking against the IWebResources interface and its callers.

I'm doing this as a pure rename instead of also tidying the logic. The existing comments record quirks: getColor returns -1 for a missing name, which can't be told apart from a stored -1, and setDrawable never fills drawableCache. Changing those would be a behaviour change and doesn't belong in a readability pass. Every control-flow line, map access and call stays as it is. Only identifiers change, so the bytecode behaviour is identical.

Some details need care. Inside getText the local that shadowed the parameter's role, str2, becomes text, and the int local becomes resId. I need to make sure the new local name in getText doesn't collide with anything, since the parameter is now name and the local is text. In getColor the local intValue becomes color, which matches setColor's parameter name without conflict because they are in different scopes. In setDrawable, createBitmap becomes bitmap, and it has to be renamed at both uses: the Canvas constructor and the BitmapDrawable constructor. The comments on the surrounding methods already talk about names and ids, so they read more naturally after the rename and need no edits.

Java parameter names aren't part of the method signature for overriding or calling, so the IWebResources interface and its callers need no change for this to compile. It may still be worth aligning the interface's parameter names later for consistency, but that is separate. I'll leave getBitmapPath's body returning null, setResourceId empty and getResourceId returning -1, exactly as documented.

For tests, nothing new is strictly needed since behaviour is unchanged, but any existing tests should still pass as they are. The points worth pinning down are the observable contract. getText caches a provider lookup, including a null one, as an override. getColor copies a default into overrides on first read and returns -1 for unknown names. onResourcesChanged clears colour overrides but keeps text overrides. setDrawable ignores names absent from resourceIds. Those would catch any accidental logic slip during the rename.